In `RecordPlayHelper.startTimer()`, the local that holds the media player is named `context`. That name hides the class's `context: Context` constructor property. Code in that method that means the Android context silently gets the player instead, and readers are misled. The local needs a name that says what it is, with behaviour unchanged.

Right now `startTimer()` sets `state` to 2, emits 2 on `playStateChannel`, and then binds `player ?: return` to a local called `context`. Inside the loop it reads `context.isPlaying` and `context.currentPosition` to drive `lastFrameTime` and the reported position. `RecordPlayHelper` already has a `private val context: Context` constructor parameter, so this local shadows it for the whole method. Any later edit that reaches for the real Android context there would get the player and either fail to compile or do the wrong thing. It also makes the loop hard to read.

I'm renaming the local to `currentPlayer` and updating every use: the initial `lastFrameTime` read, the `isPlaying` guard, and the `currentPosition` read that feeds the 16 ms adjustment. I'm keeping the snapshot rather than reading `player` directly each pass, so the null check happens once and the loop keeps working on the same instance. Nothing else changes in behaviour. A quick check is that position reporting still moves forward and stops once playback ends.